SDK results sometimes reach the wrong Lua handler, or none. The script's callback handler can be re-registered or unregistered, but the results keep going to whichever handler was current at the first callback. The "param" field also reaches Lua as text, not as a nested object, so scripts cannot read fields such as productId or uid. Results should go to the current handler, or be dropped when none is registered. "param" should arrive as a real object.

Today callLuaState falls back to NativeAgent's handler id when _scriptHandlerId is 0, but it writes that id into _scriptHandlerId. After the first fallback the field is non-zero for good. If the script later registers a new handler (say 8 after 7), results still go to 7. If it unregisters, they still go to a handler that has been released. Instead I read the id into a local on every call: _scriptHandlerId if it is set, otherwise NativeAgent's current value. I never store the fallback. If the result is 0, I return early as before. The runnable posted to the activity uses that local, so the handler chosen at the time of the call is the one called.

The second problem is "param". retParam is the SDK's map type, probably fastjson's JSONObject, and org.json does not treat it as a JSON object. When it is put in as-is, it probably comes out as its string text. I wrap it in a new org.json.JSONObject built from the map, and pass null through unchanged. Nested maps should probably come out as nested objects, but that still needs a check against the SDK data. A test should pin down three things. First, a pay call goes to "call 7" with param.productId readable as an object field. Second, after registering 8, a logout update goes to 8 with param.uid readable. Third, after unregistering, nothing reaches Lua.